The click handlers and composable restart lambdas in the app return the unit value through `H1.n_2.a`, a cryptic reference. It should be clear at a glance that they return Kotlin's unit, and every such callback should return it the same way.

In ProdutoAction, both branches of the click switch end by returning `H1.n_2.a`. Kind 0 sends the reels script request, with a null id becoming "". The default kind calls onApplyFrame when produto is non-null. The same return appears in many sibling classes, including EmptyComposable, RemoveItemAction, StringHandler and the various restart wrappers. Nothing in the name says it is the unit singleton. I can probably rely on it being Unit, since these are Kotlin function-interface implementations. I will return `Unit.INSTANCE` and import `kotlin.Unit` instead of keeping the opaque holder or adding a local constant.

The returned object should be the same instance, so the behaviour of each branch stays as it is. I still need to confirm that `H1.n_2.a` really is `Unit.INSTANCE` and is not some distinct object before I swap it everywhere. Every other file that uses it gets the same edit. A test should check that both ProdutoAction kinds still invoke their callbacks as before and return `Unit.INSTANCE`.